The OCR flow test and the recognition flow test each contain the same few lines to grant all-files storage access: adding an external "sdcard" dir and setting the manage-external-storage app op to allowed. Keeping the same setup in several places invites drift whenever it has to change. It should live in one shared place that any test needing storage access can reuse.

Right now OcrFlowTest's pagesAreRecognisedShownAndSavedAsRecord starts by fetching the application from RuntimeEnvironment, calling ShadowEnvironment.addExternalDir("sdcard"), and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through shadowOf on AppOpsManager. RecognitionFlowTest's carPickedFromAlbumIsRecognisedAndShown has the same block, under a comment saying the storage gate asks for all-files access on Android 11+. I'll move it into a top-level grantStorage() helper in the com.zj.magnifier.moremultiple package, next to closeApp, which these tests already import from there. Both tests then make one call. A shared base class is the other option, but closeApp shows the project already uses free helper functions, so a base class would add structure for no benefit.

After the move, OcrFlowTest no longer needs its AppOpsManager and ShadowEnvironment imports, so they go. RuntimeEnvironment and shadowOf probably stay, because other parts of the file likely still use them; I still need to check that. RecognitionFlowTest gets the same import cleanup. The helper has to keep the same app-op mode and external dir so behaviour doesn't change. No new test is needed: the existing flow tests passing unchanged is the check that storage access is still granted.